Several composable lambda classes import Compose's Composer under the alias isMeasurementUpToDate. The alias reads like a boolean query about layout, not a type. So signatures such as Function2<isMeasurementUpToDate, Int, Unit> and checks like `value$iv` === isMeasurementUpToDate.Empty are hard to read and easy to misread. The aim is to drop the misleading alias everywhere it is used and refer to Composer by its real name. Readers and tools should see at a glance that these are ordinary composable lambdas. Behaviour must not change.

Right now ExecutorStateLambda implements Function2<isMeasurementUpToDate, Int, Unit>. Both invoke and content take a `$composer` of that aliased type, and invoke simply forwards to content. Inside content, four remember blocks each read the slot with createFullyDrawnExecutor. Each compares the result against isMeasurementUpToDate.Empty and stores a fresh lambda when the check is true or the slot is empty. The four lambdas are ClearViewModelLambda, ResetExecutorLambda, RefreshViewModelLambda and ExecutorCounterLambda. The alias is only a local name for androidx.compose.runtime.Composer, so nothing about execution depends on it. The problem is purely that the name suggests a boolean function rather than a type.

The fix is to import Composer directly and replace every use of the alias with Composer: the Function2 type argument, both parameter types, and the Empty sentinel comparisons. I considered keeping an alias but giving it a better name. A plain import is simpler, though, and matches how isTraceInProgress is already imported without renaming. The other odd names in this file, such as createFullyDrawnExecutor, RemoteActionCompatParcelizer and r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw, are unclear too. Renaming those is a separate and riskier job, so this task is limited to the Composer alias.

The same alias appears in many sibling classes: ContentRenderer, ScreenContentLambda, TermReadBlock, CreateFullyDrawnExecutor, ComposableContentLambda, ButtonBarContent and probably more. Each gets the identical treatment so the codebase is consistent. One of them writes isMeasurementUpToDate.Companion.Empty. It becomes Composer.Companion.Empty, which refers to the same object as Composer.Empty. In ComposableContentLambda the composer parameter is itself named `changed`. That name is confusing but not part of this task, so I leave it alone. Some comments mention IconCompatParcelizer_3.write() as the sentinel. Their meaning is unaffected, so I don't touch them either.

Edge cases are few but real. Any file that still uses isMeasurementUpToDate after losing the aliased import will fail to compile, which makes leftovers easy to find. Conversely, if some file already declares or imports another symbol named Composer, the plain import would clash. I need to grep for that before finishing. The identity checks (===) and equality checks (==) against Empty stay as they are in each file. The Empty object does not change, so the remember logic is unaffected.

There is no behaviour to assert differently, so the main check is that the project compiles with no remaining references to the alias. Beyond that, a useful test is a composition test for one of these lambdas. It should show that a remembered callback is created on first composition. It should also show that the callback is reused on recomposition when the changed check reports false. That pins down that the Empty comparison still resolves to the real Composer sentinel.